On the profile screen, tapping the email field does nothing. Name and phone can already be changed there, but email cannot. Users should be able to tap their email and reach a screen for editing it, the same way tapping the name opens a name editor.

ProfilePresenter already routes name taps to EditProfileNameScreen through the Cicerone router. Phone taps show a change-phone dialog via the view state. Nothing handles the email field, so ProfileFragment wires no click to it. Email editing is a text edit like the name, so it should follow the name pattern and be a separate screen pushed onto the router. The dialog approach used for the phone doesn't fit here. Keeping it a screen also means back handling comes from the router's exit.

So I add an onEmailClick to the presenter that navigates to a new EditProfileEmailScreen. I also need that screen class in the navigation file, backed by an EditProfileEmailFragment with its own presenter, and a click binding on profileEmailTextView in ProfileFragment. A test should check that onEmailClick calls router.navigateTo with an EditProfileEmailScreen. It should also check that it neither shows a dialog nor exits.